When the LED display sends a SEND_IPA intent with a PTT URI, the app starts a regular call to that member instead of sending an instant personal alert. A SEND_IPA intent should deliver a personal alert to the given member, not place a call.

Right now the SEND_IPA branch in LedDisplayReceivers builds a JSON object with the URI, an empty name, callScreen 0, the suppServCallType set to KN_SUPPL_SERV_CALL_TYPE_NONE and callType 2. It then hands that to CallHandler.startCall. That is the path for making a call, so the member gets a call rather than an alert. CallHandler has a dedicated sendPersonalAlert that takes the URI and a type. I'll route through it with the same 2 and keep the existing empty-URI check and log message. The KN_SUPPL_SERV_CALL_TYPE import then becomes unused and goes.

A test should deliver the intent straight to LedDisplayReceivers.onReceive. It should not rely on registration, since registration probably waits on AppInitMgr.initialized, which I should confirm. The test needs a logged-in app and an online member. It should assert that the web UI receives CallStatusCB.sendIpaSuccessCB() rather than any call callbacks.